The charging dream's handling of the times to 80% and to full that arrive with a battery event is untested. A test is wanted confirming that the level shows and that each target card states its time, such as "80% in 1h 5m", so regressions in this formatting get caught.

Today the charging dream tests check that the level and a "Charging" label appear for a fast-charging event. Nothing covers the extra keys an event can carry, time_to_target_80_seconds and time_to_target_100_seconds, nor the way the target cards turn those seconds into readable text. The formatting probably drops a zero minute part, which is easy to break without noticing. I can build on the existing event(level, type) helper, startDream and drawnTexts rather than adding a new fixture or touching the service itself.

The test puts 3900 seconds for 80% and 7200 for 100% on a 45% FAST_CHARGING event. Those values pin down two cases. One is hours with minutes, "1h 5m". The other is whole hours, "100% in 2h", with no trailing "0m". The test then asserts that "45%" is drawn and that both card texts appear among the drawn strings, with the list printed in the failure message.